A fresh install currently drops straight into the main shell with its Wallet, Transactions, Scan and Settings tabs, even though no wallet exists yet. A first launch should show a "Welcome to OpenSY Wallet" screen for creating or importing a wallet. The lock-screen check must still hold.

Today LockScreenTest launches MainActivity with biometrics off and waits for "Settings" as proof that the unlocked shell is up, with no "Unlock" prompt. It then runs a setup step, probably enabling biometrics, relaunches, and expects "Unlock" and no "Settings". Once a launch without a wallet lands on the welcome screen, "Settings" never appears in either case. The first wait would time out, and the second assertion would pass for the wrong reason.

I could create a wallet first, as StartTest now does through WalletViewModel.createWallet(). But this test is only about whether the lock gates the UI, so I would rather key it on whatever the user sees first. I'll use the welcome text. The test should pin two cases. With biometrics off, the welcome text appears and no "Unlock" shows. With biometrics on, "Unlock" appears and the welcome screen stays hidden, so onboarding is gated by the lock just like the shell. StartTest covers the path into the shell.